The recurring-time picker in the recurring fragment configures its dialog through short, unclear method names: W0, N0, e1, X0, d1, w0, and ContextCompat.c. They say nothing about what they do and do not match the picker's or AndroidX's readable API, so the code is hard to maintain and to check against the library. The picker should be configured through the library's named calls, consistently with the other time-picker screens, and it should keep the same colours, start time, night-mode handling and display.

Today the recurring time picker builds a TimePickerDialog from a RecurringTimeListener and the hour, minute and second of the recurring date. It sets an accent colour (colorPrimaryLight), a step via e1(1), an OK colour (default_dark_blue1) and dark mode from uiMode's night flag, applies a style through b1, then shows itself. Every call except b1 maps onto a readable method. W0 is setAccentColor, N0 is initialize, X0 is setOkColor, d1 is setThemeDark, w0 is show, and ContextCompat.c is getColor. I am moving the due-time, balance-setting and workspace screens to the same names, so this one should match.

Two calls change shape, not just name. initialize takes a trailing boolean, and I pass true for a 24-hour picker, as the other screens do. The single-argument e1(1) becomes setTimeInterval(1, 1), which keeps the minute step at 1 and makes the hour step explicit. Elsewhere, e1(30) becomes setTimeInterval(1, 30) on the same basis. I am leaving b1(R.style.TimePickerReminderStyleOrange) alone for now. It probably sets the theme, but I am not sure of its readable name, so it still needs a look. A check should confirm that the picker opens at the recurring date's time, steps by one minute, uses 24-hour format, and follows system night mode.